The notification receiver no longer matches the shared tracking and acceleration APIs the rest of the app is moving to. Other entry points, such as the floating ball, the clean repository and the active-tab fragment, are being switched to one action-log sender and one acceleration call. This receiver still uses the older per-source method names and getter-style report-key access. The receiver should use the same calls as everyone else. Each notification button must keep its own click label, report code and destination route, and every non-null intent must still trigger acceleration.

Today `onReceive` does one thing for every non-null intent before it looks at the action: it calls `AccelerateManager.getInstance().onNotificationClick()`. The comment says this applies to unknown actions too. Then four branches follow: `ACTION_CLICK`, `ACTION_CLICK1`, `ACTION_CLICK2` and `ACTION_CLICK3`. Each one logs a `user_action` event through `EventTracker.ActionLogSender.track` with its own label, such as "ql_redbag_notice_click_qingli" or "…_jiasu". Each reports a code ("ql_c", "js_c", "sd_c", "wl_c") under `BigDataReportKey.RED_PACKAGE_EN.getValue()`. Each then starts `com.zm.clean.OutEnterActivity` with its own type and route.

The need comes from the shared APIs. Across the project, event logging is being moved onto one entry point, `EventTracker.ActionLogSender.send`. I can see it in the floating ball, in `CleanRepository` with its import changed to `reporting.EventTracker.ActionLogSender`, and in `ActiveFragment`. The floating ball also stops calling a source-specific `onFloatBallClick` and calls a plain `accelerate()`. So this receiver has to follow: `onNotificationClick` becomes `accelerate()`, and `track` becomes `send`. For the report key, Kotlin code should read `.value` as a property rather than call `getValue()`. Java callers like `FloatBall` keep `getValue()`.

I could instead keep per-source acceleration methods, or leave thin aliases such as `track` and `onNotificationClick` delegating to the new names. That would spare this file, but it keeps two spellings of the same action alive. The point of the other call sites is that there is now one way in. So I update the callers directly. I am not touching the event payloads. The four-element lists, the labels and the short report codes stay byte-for-byte the same, because downstream analytics key on them. The intent construction and routes also stay as they are.

One edge case matters. The acceleration call must stay outside the `when`, so that unknown or empty actions on a non-null intent still trigger it exactly as before. A null intent must still do nothing. I also need to check that `accelerate()` really has the same side effects `onNotificationClick()` had for this source. If the old method did something notification-specific, that behaviour probably needs to live elsewhere now. And I still need to search for any remaining callers of `ActionLogSender.track`, `log`, `EventTracker.reportEvent` and the old accelerate methods, because the project won't compile until they are all moved.

A test should send each of the four actions and check three things: that `send` is called with the exact label list for that action, that `BigDataReportV2.report` receives the red-package key's value with the matching code, and that the started activity carries the right component, type and route. A second test should send an intent with an unrecognised action. It should confirm that `accelerate()` is called once, and that nothing is logged or started. A null intent should produce no calls at all.